The profile editors compare activity results against bare numbers. The work-experience fragment checks the job and company results against a hard-coded 100, and other screens pass raw values such as 2 and 65553 for request codes and editor types. These magic numbers give no hint that they must match what the editor activity returns, so a change on one side can silently break the other. The wanted outcome is that every caller refers to the editor's success result by name, and that unclear local names like `item` and `item2` say what they hold.

Right now `onActivityResult` in WorkExperienceEditorFragment updates `mJob` or `mCompany` only when `resultCode == 100` and `data` is non-null. For `MODIFY_JOB` and `MODIFY_COMPANY`, any other result leaves the label untouched. The 100 is a contract with EditorActivity, but nothing in this file shows that. The same literal appears in EducationExperienceEditorFragment, AddIdeaFragment and RegisterProfileFragment, so the value is defined in several places, and keeping them in step depends on nobody changing it.

I'll compare against `EditorActivity.EDITOR_OK`. The constant belongs to the activity that produces the result, so that is where it should live. A private constant in each fragment would only move the duplication around. Behaviour must stay identical, so EDITOR_OK has to equal whatever EditorActivity actually passes to `setResult`. I still need to confirm that, and also that EditorActivity uses the constant itself instead of its own literal. The null-data guard and both request-code branches stay as they are, and I'll reword the comment to name the constant.

While I'm in this file, the two year-picker dialogs are named `item` and `item2`. I'll rename them to `startYearDialog` and `endYearDialog`. That touches nothing outside the switch cases.

The sibling screens get the same treatment: EDITOR_OK for results, `IdeaActivity.IDEA_OK` for the idea flow, `CHOOSE_SOURCE` instead of 2, and named industry-field types instead of 65553/65554.

A test should check three things. A result of EDITOR_OK with a "single_content" extra updates the job and company labels. Any other result code leaves them alone. Null data with EDITOR_OK also leaves them alone.